The drama fragment no longer builds. It still calls accessors and view-model methods that have since been renamed or dropped: the withdraw, packet, new-user and reward models, the drama state, the preferences, and the gold repository. Several lazy properties are declared without any initializer, and a few imports point at old classes. Because of this the drama tab cannot ship. The fragment needs to compile against the current view models and helpers. Its visible behaviour must stay the same: the gold amount and config, the packet badge, the first-drama dialog, the withdraw amount, and the new-user reward flows.

Right now the fragment reads its models through a set of helper calls: `withdrawViewModel()`, `dramaPacketViewModel()`, `newUserViewModel()`, `newerRewardModel()`, `dramaState()`, `cacheUtil()`, `preferences()`, `goldRepository` and `fragment.dramaHelper()`. It then calls methods on them such as `load()`, `packetCount()`, `requestReward()`, `loadNewUserData()`, `goldConfig()` and `state.data`. None of these match what the models expose today. The lazy fields `firstViewModelLazy`, `goldConfigLazy`, `primaryHelper`, `dramaHelper` and the others are plain `val`s with no value, so they can't compile either. The observer wiring also calls handlers such as the single-argument `onGoldConfigChanged(config)` and the two-argument `onFirstDramaChanged(fragment, bean)`, and the fragment has nothing in the right shape to receive them.

Each of these call sites needs to point at something that exists. The fragment already has properties for most of them: `packetViewModel`, `withdrawViewModel`, `goldViewModel`, `spUtils` and `viewModel`. I'll read those directly instead of bringing the old accessor functions back. On the models I'll use the current names: `refreshRestCount()`, `loadWithdrawConfigs()`, `startUp()`, `getGoldConfig()`, `initData()`, `goldData`, `getDramaList()` and `loadDramas()`. `loadDramas()` returns a nullable stream, so it has to be `?.subscribe()`'d, or the list request never fires.

The two view-model lazies get inline `lazy { ViewModelProvider(...) }` initializers. The packet model is scoped to the fragment and the gold model to `requireActivity()`, so the gold state stays shared with the activity. The helper lazies (`primaryHelper`, `dramaHelper`, `cache` and the rest) are probably assigned somewhere in setup, so I'll turn them into `lateinit var` rather than guess at a factory here. I still need to confirm where they are assigned before first use; otherwise reading `dramaHelper.value` throws at runtime. The lookup now becomes `dramaHelper.value as DramaHelper`. The ordering comment around that line still holds, because only the expression changes, not where it sits.

For the observers, I'll add fragment-taking static handlers for the drama list, gold count, gold config, first drama, request state, request detail and withdraw amount. Each one is null-tolerant:
- A null or empty list returns without loading.
- A null count shows 0.
- A null config is ignored.
- Only a `true` request state refreshes the gold state.

`setupDrama` still branches on `goldInitialized`. I'll add `initGoldConfig`, which sets the flag and then applies the config, and `applyGoldConfig`, which calls `refreshGoldState()`; that in turn calls `refreshHongbaoNum()` and `runStartupTasks()`.

Some things need a second look:
- The first-drama observer now reads `getSecondaryDrama()`, and the dialog-close callback now calls `loadDrama(bean)` where it used to call `onFirstDialogClosed(bean)`. I have to check this does not offer the same drama again in a loop.
- The `misc.DramaHelper` import goes away, but the cast still names `DramaHelper`, so I need to check which class that resolves to.
- `DramaDialog` becomes an alias for `newuser.NewDramaFirstDialog`.
- `CommonHelper` moves to `com.lib.common`.
- `NewUserViewModel` is dropped, and the new-user paths go through `goldViewModel` instead.
- `getDramaConfigValue()` returns a `NotificationSender`; the name doesn't fit that, and I'll leave it as it is.

Beyond a clean build, tests should cover a few behaviours:
- The first gold config goes through the init path and sets `goldInitialized`, and later configs go through the apply path.
- The badge count comes from `refreshRestCount()`.
- `newUserAd` calls `initData()` only when `getGoldConfig().value` is null.
- `newFirstReward` does the same when `goldData.value` is null.
- The drama list is requested only when `getDramaList()` holds no value yet.
- An empty catalogue leaves the first-drama model untouched.